When the star-show chat room fragment rebuilds its member views a second time, its tab names and child fragments pile up instead of being replaced. This leaves duplicate tabs and stale fragments. Each rebuild should produce exactly one fresh set of tabs and fragments.

In `initAllMembersView`, the code appends names like "真爱", "守护" and "CP" to the field `names`, then appends new fragment instances to the field `mFragments`. Both are fields, and nothing resets them, so each extra call adds more entries. That is probably what happens when the view is recreated while the fragment instance lives on. `initTab` pairs indices 0–4 with fixed fragment classes, and the fragments are built from `names.get(0)` onward. After a second call, the lists hold duplicates, and any tab or adapter built from them shows extras.

The fix is to clear both lists at the top of `initAllMembersView`, before anything is added. That way each call refills them from empty. I prefer this to guarding with an "already initialised" flag, because fresh fragment instances suit a rebuilt view better than reusing old ones. The comment claiming the lists are appended to must be reworded to match. Whether `mFragmentNames` also accumulates across calls still needs a look. A test should call `initAllMembersView` twice and check that `names` and `mFragments` keep the same sizes as after one call.